The video player's top bar has a text slot for the current time, but nothing ever fills it. The clock timer exists in isolation and is only exercised by tests. Users should see a live HH:mm clock in that slot while watching. The timer must stop when the player closes and must not keep the process alive afterwards.

Right now `PlayerControlBinding` can format the time and tick once a second through its `Holder` task. Nothing in `VideoActivity` creates one, though, so `action.infoText12` stays empty. The existing `clockTick` test builds its own binding on two loose `TextView`s. That only proves the binding works, not that the player shows a clock. My plan is to have `initViews` create the clock, keep it on a public field, point it at `infoText12` with "HH:mm", and call `cancelTimer` in `onDestroy`. I'm also making the `Timer` a daemon, because a forgotten player should not hold the process open.

The test should drive a real `VideoActivity` through Robolectric. It polls the looper until `infoText12` has text, cancels the activity's clock, and checks the text against `lockView` formatted as HH:mm. The direct `TaskRunnable` path still needs its own check: running it once on a fresh binding with a callback and a `TextView` should call the callback exactly once. It should leave that view empty, since that binding has no format set. I'll assert both together.